Two Robolectric tests, PresenceTest and LoginFragmentTest, each spell out their own anonymous ValueEventListener, with an unchecked raw Map array, to follow a database path. The duplicated boilerplate clutters the tests and has to be kept in step by hand. Tests should get a live view of a database path in one line, the way they already reach into screens.

Right now PresenceTest follows "presence" and LoginFragmentTest follows the root path "" with identical listener code. Each writes snapshot.getValue(Map.class) into slot zero of a Map array, which needs an unchecked generic array and @SuppressWarnings. The Screens test helper already gathers shared ways of starting the app and reaching into its views, so I add a static watch(path) there. It registers a ValueEventListener on FirebaseDatabase.getInstance().getReference(path) and returns an AtomicReference<Map<String, Object>> that onDataChange keeps up to date. AtomicReference is a cleaner holder than an array. The listener probably fires on a thread other than the test's, and the reference makes the handoff visible to the waitFor polling. onCancelled stays empty, as in the old code. The unchecked cast and its suppression now live in one place.

Both tests then drop their Firebase imports and call Screens.watch. LoginFragmentTest reads root.get() once after waiting, so that every assertion sees the same snapshot. Callers still have to handle null until the first value arrives, and the existing waitFor conditions already do. While I'm tidying, PlayerTest's inline request poll moves into a predicate overload of waitForRequest. Both tests should still pass unchanged.